Every request method in the HTTP controllers (order list, order detail, realtime order, and the login, goods and food calls) carries its own copy of the same response-handling block. Each copy parses the raw string with Gson, checks the outer code against the success code, parses the concrete bean, checks the inner `data.code` against 0, and routes the message to `onFail`. The copies are identical except for the bean class. I want one shared place that does this, so the controllers shrink to building their parameter maps. The rules for success and failure should then live in one spot, and every endpoint should behave the same way.

Right now each method in OrderController builds a parameter map and calls `NetWorkModel.get("", map, owner, ...)` with an anonymous `onNetWorkListener<String>`. In `onSuccess`, a fresh Gson parses the body into `BaseBean`. If `getCode()` equals `NetWorkLink.SUCCESS_CODE`, it parses the body again into the concrete bean (`OrderListNewBean` for list and detail, `RealtimeOrderBean` for realtime). It then checks `data.data.code == 0`, calling `onCallBack.onSuccess(data)` or `onFail(data.data.msg)`. Otherwise it fails with `baseBean.getMessage()`. Network failures forward `message` and drop `code`. The same block appears in LoginController, GoodsController, FoodController and others; apart from FoodController naming its `BaseBean` variable `bean` rather than `baseBean`, only the target class changes.

The duplication exists because there is no generic helper that takes a class token. So I'll add a static `Requests.request(...)` that takes a boolean, the map, the owner, a `Class<T>` and the `onCallBack<T>`, and runs exactly the logic above. Every call site here passes `false`. I intend that to select the current GET path, which leaves room for a POST variant later. I'll confirm that meaning when I write `Requests`. Passing `Class<T>` is simpler than a generic `TypeToken`, since every bean here is a plain non-generic class.

The main difficulty is the inner check. The helper only knows `T`, yet it has to read `data.code` and `data.msg`. Right now each bean probably declares its own nested `data` with `code` and `msg`. So either the beans share a common supertype exposing those fields and `T` is bounded by it, or the helper reads the inner code from the parsed JSON tree rather than the typed object. I need to check how the beans are declared before choosing. The bounded supertype gives compile-time safety but may mean touching every bean class. Reading from the JSON tree keeps the beans unchanged.

Edge cases to keep exactly as they are: an outer code that isn't `SUCCESS_CODE` reports `BaseBean.getMessage()`. An inner code other than 0 reports the inner `msg`. Transport failure passes only the message. A `null` `data` would have thrown in the old code too, so I won't quietly change that behaviour beyond what the helper naturally does. The `false` flag must not change the URL or the method used today. After the change, OrderController no longer needs the imports for `BaseBean`, `NetWorkLink`, `NetWorkModel`, `onNetWorkListener` or Gson, and the same cleanup applies in the other controllers. Methods in OrderController that still call `NetWorkModel` directly would keep their imports, so I'll check each file before removing any.

A test should feed the helper canned response strings and check each path. An outer failure code should reach `onFail` with the base message. Outer success with inner code 0 should reach `onSuccess` with a correctly typed bean. Inner code nonzero should reach `onFail` with the inner msg. A transport failure should forward its message. Running these against `OrderListNewBean` and `RealtimeOrderBean` confirms the class token is respected.